The world clock city picker does not work against the storage and list-adapter libraries the app uses. Its calls are made through unclear one-letter names that those libraries probably do not offer, so cities cannot be loaded, shown or saved reliably. The picker should show each city's name, its current local time and an on/off icon. Tapping the icon should add or remove the city in the saved world clock list and tell the world clock screen to refresh. Without this, users cannot choose which cities the world clock shows.

Right now the activity reads and writes the chosen cities with Hawk.a. It fills each row with holder.a, and the same name is used for setting text, setting the icon resource and attaching the click listener. The local time comes from DateUtils.getZoneTime. These names are unclear, and they don't match the public API of Hawk or of the CommonAdapter ViewHolder. MainActivity uses Hawk.put, holder.setText and holder.setOnClickListener against the same libraries, so this file is probably the one that breaks the build, or at least it can't be trusted. I'll switch to Hawk.get and Hawk.put and to setText, setImageResource and setOnClickListener. I'll compute the time with DateUtils.formatDateTime, passing the same zone text and the flag value 1 as before. I still need to check that formatDateTime exists in our DateUtils with that signature and returns the zone's local time.

The flow itself stays as it is. initData loads the stored list before loadTimeZones, because loadTimeZones marks entries by comparing against selectedZones. The click handler flips the item's select flag and redraws that row. It then fetches the stored list again and starts a fresh one if the result is null. After adding or removing the city it saves the list and posts 1 on UPDATE_WORLD_CLOCK. The key stays the literal "WORLD_CLOCK_LIST". The new test reads through HKey.WORLD_CLOCK_LIST, so I should confirm that constant holds the same string. Otherwise the saved list and the test won't meet.

The Robolectric test should check that rows are sorted by pinyin, starting with 阿姆斯特丹, 巴黎, 北京. It should check that the side bar jumps to a letter: L goes to 伦敦, and N goes to 内罗毕. It should also check that toggling 伦敦 and then 纽约 leaves two saved entries, with New York second, and that the hosted WorldClockFragment then shows them.